Several data-binding classes name their included layouts by raw numeric resource IDs, such as 2131558439 for app_bar_match_pub. These numbers silently break whenever resources are renumbered or added, so the include tables should refer to the layouts symbolically and stay correct across rebuilds.

Right now the static initializer in RefreshableListBinding registers two includes under slot 1: "app_bar_match_pub" bound to slot 2 and "announcement_banner" bound to slot 3. The layouts are given as the literals 2131558439 and 2131558437. The include name, slot and layout arrays are matched by index, so a stale literal would inflate the wrong layout while the name still reads correctly. That is a quiet and nasty failure. The fix is to reference R.layout.app_bar_match_pub and R.layout.announcement_banner and to import com.welsatia.R. I keep the slot numbers and the name order unchanged. The same literals appear in SettingsBinding2, CollapsingDetailBinding, HomeScreenBindingImpl and HomeBinding, so I change those together, including the three monetization layouts in SettingsBinding2.

The VIEW_IDS entries such as 2131362166 are also raw IDs. They carry the same risk, but I am leaving them for a separate pass so this change stays narrow. A test should inflate each binding and check that every included binding has the expected layout type in its slot.